Several screens size their layouts by passing bare numbers such as -2 and -1 to the DynamicView sizing helpers, so a comment is needed to explain what each number means. Readers should be able to see straight from each call that a dimension is wrap-content or match-parent.

In this activity, the width of alloperationRela and alloperationBtn is set to dip2px(this, 60), and the height is set to -2 through DynamicView.dynamicSizeRela. A comment sits above the calls because -2 on its own does not say that it means wrap content. The value is correct. It is just unclear. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT instead. It is the same integer, so layout behaviour should stay exactly the same, and the call now explains itself.

I pick the LayoutParams class that matches the helper, RelativeLayout for dynamicSizeRela and LinearLayout for dynamicSizeLinear. The constants are the same value inherited from ViewGroup.LayoutParams, so this is only about reading clearly. The same pattern appears in other activities and in PhotoView, where -1 means MATCH_PARENT, and those should change in the same pass. The comment here is now partly redundant, so I might trim it. A test is hardly needed. At most I would check that the button and its container still wrap their height.